In the native feed adapter, the second-price and bivalence checks ask the API manager through isHuaweiApi and isSpecialApi. Those names say nothing about what is being decided. The checks should read as questions about second-price settlement and bivalence, with the same results as today.

Today the second-price check in this adapter returns isHuaweiApi(getCp()), and it uses only the slot's cp. The comment above it notes that second price applies per slot cp, not per the FeedAd's cp. The bivalence check returns false when nativeAd is null; otherwise it calls isSpecialApi(getCp(), nativeAd.getCp()). Both answers are right, but the method names hide their meaning, and they make the comment harder to trust.

I will call the API manager's intent-named wrappers instead: isSecondPrice for the slot-only check and isBivalence for the pair check. isBivalence passes both cps straight to isSpecialApi, so that check is unchanged. I am not adding new logic in the adapter. The null guards stay where they are, and the same cp arguments are passed. The sibling wrapper and adapter classes should move to the same names. One thing needs a look: isSecondPrice delegates to isSpecialApi(cp, null) rather than isHuaweiApi, so I should confirm that the two give the same result for every cp. A test should pin down that each adapter's answer matches the old call for the same cps.